The helpers that turn repository results into view models are typed only by the view model. Nothing checks that the model coming out of the repository is the one that view model wraps. Call sites are also inconsistent: a search screen already passes two type arguments, with the view model first.

The schedule screens, and every other caller, should state both the source model and the target view model in the same order, so that a mismatch is a compile error rather than a runtime failure. Behaviour seen by users must not change.

Today the schedule view data converts repository streams with calls like VMUtil.<ScheduleDetailVM>toVMList(ScheduleDetailVM.class) and VMUtil.<ScheduleDetailVM>toVM(ScheduleDetailVM.class). It also uses VMUtil.<ScheduleCategoryVM>toVMList for the custom categories. These appear in getSchedules, getCustomCategories, getDetail, getUnconfirmedEvents, getConflictEvents and the one-day schedule query. Only the output type is named. The input that the repository emits is probably taken loosely inside VMUtil, so handing a stream of the wrong model to a view model class compiles and only fails later. SearchPresenter writes VMUtil.<CompanyVM, Company>toVMList, with the view model before the model. That shows the helper's type parameters are not used the same way across the project.

I want VMUtil's conversions to take two type parameters in a fixed order, source model first and view model second. Each caller then names both. For this file that means ScheduleDetail with ScheduleDetailVM everywhere, and ScheduleCategory with ScheduleCategoryVM for getAllCustomCategories. One could lean on type inference and drop the explicit witnesses. But these are arguments to compose, in code that still uses anonymous Func1 classes, so inference there is probably too weak. Explicit witnesses also keep the pairing readable at the call site.

The signature change breaks every caller at once, so every caller must move in the same step. That covers ScheduleListViewData's unconfirmed-events call, both of PostViewData's PostReply conversions, which need a PostReply import, and SearchPresenter, whose arguments swap to <Company, CompanyVM>. Here I need to check that ScheduleDetail and ScheduleCategory are imported. If they are not, I add them. I should also search the rest of the project for any other toVM or toVMList use, because one left on the old form will fail to build.

Edge cases are few. getUnconfirmedEvents chains a map after the conversion that works on List<ScheduleDetailVM>. Its input type must stay the same, and it does, because the view model type is unchanged. The conversions themselves should behave exactly as before; only the compile-time typing gets stricter. I must confirm that each repository method really emits the model I am naming, for example that getAllCustomCategories emits ScheduleCategory items. Otherwise the build will point out a pairing that was already wrong.

For tests, the main check is that the project compiles with the new signature at every call site. Beyond that, a unit test on VMUtil should feed a list of models through toVMList and a single model through toVM. It should assert that the resulting view models wrap the same data as before. A schedule-level test could check that getDetail and getSchedules still emit ScheduleDetailVM instances built from the repository's ScheduleDetail objects.